In article search, typing quickly can leave a progress indicator spinning, or fire a stale search for earlier text, after the query changes. Each keystroke should drop any pending search work and reset the progress indicator, so that only the current query is searched and the spinner reflects it.

Both query listeners, the toolbar one and the one using article_linear_progress, behave the same way today. For a non-empty query they call setSearchActive(true). If the trimmed query has at least two characters and the network is available, they show the progress view, probably scheduling a search on handler. Nothing cancels work that an earlier keystroke scheduled, and nothing hides the spinner when the new query no longer starts a search, for example when it drops below two characters or the network is gone. Earlier callbacks can therefore still run, and the spinner can stay visible.

I'll call handler.removeCallbacksAndMessages(null) right after setSearchActive(true) and then hide the matching progress view. The existing branch then shows it again only when it actually starts a search. Passing null clears everything on that handler, so I still need to check that nothing else is posted to it. A test should type a long query, shorten it to one character, and assert that the spinner is gone and no search fires.